ProgressDialogSupplier implements the raw ValueGetter, so get() hands callers a plain Object. Anyone using it has to cast the result to reach the dialog. The supplier should declare that it yields a DialogFragment, so callers get a typed result without casting.

Right now ProgressDialogSupplier implements ValueGetter with no type argument, and get() returns Object. Internally it forwards to ProgressDialogFragment.Companion.show(fragmentManager, tag). That call presumably already returns a dialog fragment, so the precise type exists inside the method and is then thrown away at the interface boundary. The fix is to parameterize the interface as ValueGetter<DialogFragment> and narrow get()'s return type to DialogFragment. That means importing androidx.fragment.app.DialogFragment.

I'm choosing DialogFragment over ProgressDialogFragment because it matches the general dialog type callers probably expect and doesn't tie them to the concrete class. I still need to confirm that Companion.show's declared return type is assignable to DialogFragment. Call sites that currently cast the result from get() should have those casts removed. Any code that passes this supplier around as a raw ValueGetter needs checking too. A test should assert that get() returns a DialogFragment from show, with no cast at the call site.